Pinch gestures have no test coverage. Nothing checks that a two-finger pinch scales a sticker on the home screen, or that it zooms a photo in the full-screen viewer. The shared test harness cannot send multi-touch input, so a regression in either gesture would go unnoticed.

Today the harness only produces single-pointer input; the home tests go through a `touch` helper with one coordinate. A pinch needs events that carry two pointers, each with its own id and position. That means building them with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. I'll add one static helper to `AppHarness` that places two fingers on a horizontal line, `half` to the left and right of (x, y). The caller passes the action, so it can OR in the pointer index for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Pointer ids are 0 and 1, precision is 1, and everything else is zero. Keeping the fingers symmetric about a fixed centre means only the spread changes, which makes the expected scale easy to compute.

The sticker test spreads the fingers from 20 to 40 and should pin the scale at 2 on both axes. The photo test only asserts that the image matrix's X scale grows beyond 1.5 times its starting value, since the exact amount depends on how `TouchImageView` handles the gesture. Alongside this, `TouchImageView` will start a gesture from its current `getImageMatrix()` for any scale type, dropping the separate `FIT_XY` branch. Whether that gives the right starting matrix under `FIT_XY` still needs a look.